TextItemView reads its custom XML attributes (label, text content, right icon, required flag) by raw numeric positions. Adding, renaming or reordering attributes in the declare-styleable silently shifts those positions, so views can show the wrong values. Reading them should survive such edits.

The constructor gets a TypedArray for R.styleable.TextItemView and reads fixed positions: 2 for label, 0 for content, 3 for the right icon and 1 for isMust. The comment above says these must follow the array's order. That order is set by the build from the styleable declaration, which probably sorts attributes rather than keeping their written order. Any change to that declaration can move the indices and make the view read the wrong attribute, with no compile error. The generated constants R.styleable.TextItemView_label, _textContent, _rightIcon and _isMust always hold the right positions, so I will use those instead of recomputing the numbers. Defaults and the recycle call stay as they are.

The comment about matching the array's order no longer applies and should be removed or reworded. It is worth checking that each attribute name matches the styleable declaration so the constants exist. A test should inflate the view from XML with all four attributes set and check that each value ends up in the right place.